The zone-data code in ZoneRepository is cluttered, and the IDE flags it. getLatestRecodeDateForZone walks the property's latest records with a raw Iterator, casts every element to LatestRecord, and keeps two confusingly named variables, latestRecord and latestRecord2. getDailyZoneData builds a bearer string in a local that is used only once. The same kind of throwaway locals appears in the related view models and repositories. I want these methods tidied so they read cleanly and compile without raw-type warnings, with exactly the same results and API calls as today.

getLatestRecodeDateForZone takes a raw Iterator over property.getLatestRecords() and casts each element to LatestRecord. It returns the first 20 characters, trimmed, of the first record whose prefix is "object-counting" and whose scope is "zone", compared ignoring case. If nothing matches and the list is empty, it returns today's date in "yyyy-MM-dd'T'HH:mm:ss". Otherwise it casts the first record and returns its datetime with "PDT" removed and trimmed. A String declared at the top is assigned only to be returned on the next line. The cast-heavy style and the two-variable naming are the real problem here. The logic itself is fine for a cleanup pass.

I'll make the iterator an Iterator<LatestRecord>, drop the casts, and use a single loop variable. The match, the fallback and the empty case will return their expressions directly. A for-each, like the one in DeltaViewModel, would also work. Keeping the explicit iterator keeps the edit small and the loop easy to compare against the current one. Dropping the casts only compiles if getLatestRecords() is declared with a LatestRecord element type. The for-each loops elsewhere suggest it is, but I should confirm that before relying on it. In getDailyZoneData I'll inline the "Bearer " + token expression into the getDailyZoneData service call. The scope choice, the 14-day start date and the log line stay untouched.

I am not changing any behaviour in this pass. The substring(0, 20) call can still throw on a datetime shorter than 20 characters, and that is worth its own look. The sibling cleanups in DeltaViewModel, HomeRepository, HomeViewModel and ReportViewModel belong with this change. Tests should pin down the results. A case-insensitive zone match should give the trimmed first 20 characters. With no match, the first record's datetime should come back with PDT stripped. An empty list should give a date in the expected format. getDailyZoneData should send "Bearer " plus the token and the right scope string.